The controller and input code spells tween-engine and gdx-ai types by their fully qualified names and casts results from Pools.obtain and getComponent that already return the right type. This clutter makes the code hard to read. It should read cleanly, with imports and no redundant casts, and behave the same.

In FlashEffectTask.run, the code removes any running color tween on flashColor through assetLoader.removeTween, then casts Pools.obtain(TweenRunner.class) to TweenRunner. That cast adds nothing, because the generic Pools.obtain already returns the requested type. The tween is also built through the fully qualified aurelienribon.tweenengine.Tween. I'm importing Tween and dropping the cast. The tween target, the 0.5f duration, the null callback and launch all stay as they are, so behaviour is unchanged.

The same pattern appears across the package and in InputScene: inline Tween, BaseTween, TweenCallback, Expo, DefaultStateMachine and OrthographicCamera names, and casts on Pools.obtain and getComponent. I'm cleaning those up in the same pass rather than piecemeal, so the style stays consistent. I still need to check for clashing simple names in each file before adding imports. The only test needed is that everything compiles and the existing tween behaviour is unchanged.